The SMS code verification screen no longer builds against the rest of the app. It still uses an older layout-override name from the base activity, older names for analytics screens and events, an older message helper and an older status-bar helper. Sibling screens such as email verification and the reward screens have already moved to the current forms. This screen needs to match them so the app compiles, while keeping the same behaviour: the status bar is styled the same way, the registration message is shown, and the same screen and signup analytics are recorded.

Right now OTPVerificationActivity overrides getLayoutResId. It styles the status bar through ActivityHelper.init from vendor.ui.helper and shows the registration message through the showMessage extension. It reports analytics through AnalyticsTracker.Event.SIGNUP and AnalyticsTracker.Screen.OTP_VERIFICATION. None of these match what the project now offers. The base activity's layout hook is getLayoutId, which the other activities are switching to. The tracker splits its names into Tracker for events and ScreenName for screens. Toasts go through ToastUtil.show. The status bar is handled with StatusBarUtil.setTranslucentForImageView(this, null), the same call OTPEmailVerificationActivity makes.

I could keep the old names alive by adding aliases to the tracker, such as Event and Screen enums. The tracker already carries method aliases like logEvent and track. But the sibling activities are converging on Tracker and ScreenName, and a second set of enum names would only let the screens drift apart again. So I change the call sites here instead. The enum entry names stay SIGNUP and OTP_VERIFICATION. The recorded value is the lower-cased entry name, so these calls should produce "signup" and "otp_verification". The order in the success path stays the same: setUserId first, then the signup event, then the toast and the bundle with is_login set to false.

Other things still need a look. The StatusBarUtil library must be a declared dependency. The view-model override in this file must match the base's function form, the way the email screen switched to getBaseViewModel(). Any other screen that still uses showMessage or ActivityHelper needs the same move. A test should pin down three things: onResume records the otp_verification screen, a successful registration sets the user id before the signup event, and the success message is shown.